The "open in Google Maps" action on the around-venue screen misbehaves. Venue names containing spaces, ampersands or other special characters produce a broken map query. The route-launch analytics event can crash when the user's location or the venue coordinates are unknown. The user's location marker is also not refreshed when returning to the screen. The map launch should work for any venue name, never crash, and show the current location on resume.

Right now launchGoogleMap parses a URI built by concatenating the google_map_intent string resource with venue.venueName as-is. Characters like spaces, "&", "#" or "?" in the name either break the query or get read as URI structure. Wrapping the name in Uri.encode fixes that. Encoding the whole concatenated string is not an option, because it would also escape the scheme and separators in the resource prefix.

After launching, the code posts a GAEvent to tracker. The event's labels include new BigDecimal(currentLocation.c()), which throws if currentLocation is null. It probably also uses venue.latitude and venue.longitude further down the chain, since they are nullable. I'll guard the whole tracker.post so it only runs when all three are present. Skipping the event seems better than sending partial data, and the map launch itself stays unaffected. In onResume I'll also call updateMyLocation inside the existing mapView != null branch, after mapView.e(), so the location refreshes once the map has resumed. Tests should cover a name with spaces and "&" and check the resulting URI, and check that a null currentLocation neither crashes nor sends the event.